Tracking an ad event without supplying a URL converter, for example a plain click, currently loses the event's tracking URLs, so nothing gets reported for it. Such events should be reported with their URLs left as they are, the same as events tracked with a converter.

The SDK's `resolveUrls` in `AdEventTracker` returns null whenever `adConvert` or `urlList` is null. A call like `tracker.track(AdEvent.CLICK, info)` passes no `ActivityUtils`, so the URL list collapses to null. The caller then probably has nothing to send, and the event never reaches `Tracker`. I could have callers build a default converter. It is simpler and more predictable for `resolveUrls` to hand back `urlList` unchanged when there is no converter. A null list still comes back as null, and the list only gets rewritten when a converter is actually present.

In `AdSdkTest` I add a second CLICK with no converter alongside the existing VIEW, converted CLICK and CLOSE. The polling loop now waits until `Tracker.tracked.size()` reaches 4 instead of 3, still within the existing 250 sleeps of 20 ms. The assertion expects exactly 4 tracked actions. The per-type checks that follow also need a look, since two CLICK entries now arrive.